The stories camera screen registers its camera callbacks through CameraView using opaque names (a listener type f_2 with methods a and b). Nobody can tell which callback means an error and which means the camera opened. The callbacks should have descriptive names so the error-message visibility logic can be read and maintained.

Right now StoriesCameraFragment passes an anonymous object of CameraView.f_2 to setCameraListener. Its method a() makes cameraViewErrorMessage visible, and b() hides it. Both do this through post. Going only by those bodies, a() is the error callback and b() is the opened callback. I'm renaming the abstract type to CameraListener and the methods to onCameraError and onCameraOpened. This should be a pure rename with no change in behaviour. The posted visibility updates stay exactly as they are.

The rename has to happen in CameraView itself: the listener declaration, the places that invoke a() and b(), and any other implementers, which I still need to search for. If I left an alias for the old names, callers could keep using the unclear ones, so I'll rename throughout. Any other override points on f_2 in this fragment probably need meaningful names too. A test would check that an error callback shows the message and an open callback hides it.